In the linked-good single-selection screen, loading the next page wipes out the preselected good. If the preselected id was on the first page, scrolling to load more clears it, and the radio highlight moves to the wrong row. A failed load-more also leaves the page counter advanced, so the retry skips a page. The preselection should survive paging, the highlight should land on the right row, and a failed page load should be retried correctly.

Right now, every list response with a non-empty mInitGoodIdList and a non-null mEntity clears mGoodIdList. It then scans only the page that just arrived for a matching id and calls mAdapter.setSelectPos(pos) with that page-local index, which is -1 when nothing matches. On page 0 that behaviour is correct. On a later page it throws away a match found earlier and resets the highlight. It also computes pos relative to the new page even though the adapter probably holds all the accumulated rows. I'll clear mGoodIdList up front only when mPage == 0. When a match is found I'll clear it and add the new id, then shift pos by mAdapter.getData().size() minus the page's content size so it becomes an index into the whole list. I'll call setSelectPos and notifyDataSetChanged only when there's a match or we're on page 0. I still need to check that the adapter has already appended the page at that point, because the offset assumes it has.

Separately, onRequestFailure stops loading and finishes the refresh, but it leaves mPage as it is. Load-more presumably increments mPage before it sends the request, so I'll decrement it for request id 1 when mPage > 0. Tests should cover three cases: a match on page 0 stays selected after loading page 1 with no match; a match on page 1 highlights the correct global row; and a failed page-1 request retries page 1.